The web service exit call sizes its arrays of resolved identity values from the exit point's identity keys rather than its identity names. Both when naming a call and when building its identity properties, the arrays should hold exactly one slot per identity name the web service exit point declares.

When a web service call is detected, the code allocates a String array sized by the length of getIdentityKeys() on ExitCallRegistry.getWebServiceExitPoint(). It does this in two places. In the first, the array goes into matchRule and resolveExitCallName to derive the exit call name. In the second, it goes into buildIdentityProperties once a rule has matched. Those helpers probably fill the values by the position of each identity name. So the array must match the list of names, and getIdentityNames() is the count that describes that list. I am not relying on the keys and names happening to have the same length.

Both sites have to change together. If only one did, naming and property building could disagree about how many identity values a web service call carries. The rest stays as it is: the rule match, the controlFlag early return and the IllegalStateException when no rule matched. I still need to check that no other caller sizes these arrays from the keys. A test should confirm that a web service exit call resolves its name and identity properties with one entry per declared identity name, and no missing or extra slots.